The repayment insert adapter in app.db.rentelio is written against helper types with unclear short names. It extends g_2, takes a p_2 database and an a1.j_2 statement, overrides m() and s(), and binds through t, o and I. Nobody can tell from the code that this is an ordinary Room insertion adapter, or which call binds a null, a string or a long. I want it expressed in Room's public insertion-adapter and SQLite-statement API, with its conflict behaviour and column binding unchanged. The sibling adapters, including delete/update and the insurance and M-Pesa payment inserts, should get the same treatment.

RepaymentInsertionAdapter holds a kind and the owning RepaymentDaoImpl. m() switches on kind to return one of two statements. Kind 0 gives INSERT OR ABORT, and any other value gives INSERT OR REPLACE. s() casts the object to SollaVoRenteLioModel and binds five slots. Slot 1 is the id and slot 2 is supplierId, both turned into strings by Converters.fromUuid. Slot 3 is amountCents. Slots 4 and 5 are createdAt and deletedAt, turned into Longs by Converters.fromInstant. A null converted value goes to t(slot), a string to o(slot, value), and a number to I(slot, value). The constructor calls super(roomDatabase, 1).

The problem is readability, not behaviour. g_2, p_2 and j_2 say nothing about their role, and neither do m, s, t, o and I. One hint is the class comment, which links the SQL in m() to the binding in s(). What this class actually is, is Room's EntityInsertionAdapter with createQuery and bind, and a SupportSQLiteStatement with bindNull, bindString and bindLong. The delete/update sibling extends the same g_2 but passes 0 to super. So the second constructor argument probably picks between insertion and deletion/update behaviour inside one shared base. Once each adapter extends its own Room base class, EntityInsertionAdapter or EntityDeletionOrUpdateAdapter, that flag has no job. The constructor becomes super(roomDatabase).

I could keep g_2 and just rename its methods, or add a thin wrapper over the Room types. The code itself argues against both. The shared base only exists to be switched by that integer, and any wrapper would keep the unclear names one layer down. Extending the Room classes directly lets the annotations, the override checks and the parameter types document the code.

I must not change the binding order or the null handling. Every null branch uses the same slot number as its non-null branch, so later slots keep their positions, and bindNull(n) has to stay paired with bindString(n) or bindLong(n) for the same n. amountCents has no null branch and still binds straight through bindLong(3, …). createdAt and deletedAt bind their boxed Long through bindLong only after the null check, so unboxing never sees null. The default branch repeats the kind-0 binding and must stay identical to it. The early returns after slot 5 are harmless, and I leave them as they are.

The same rename has to reach RepaymentDeleteUpdateAdapter, both PaymentInsertAdapter classes in the insurance and mpesa packages, and probably other adapters built on g_2. The DAO implementations that construct these adapters pass a database object. They probably need to pass a RoomDatabase now, and that still needs a look. Any remaining users of the old statement or base types also need checking, so nothing still depends on the two-argument super call.

A test should pin down createQuery for kind 0 and for some other kind, such as 1 or 2, since every non-zero kind must give the replacing statement. It should also record the bind calls against a mock SupportSQLiteStatement for a fully populated model and for one with a null id, a null supplierId and null instants. The expected result is bindNull at exactly those slots, bindString at slots 1 and 2 otherwise, bindLong at slot 3 always, and bindLong at 4 and 5 when the instants are present.